The wallet tests cover job 19 only for a customer who has topped up, where the balance records list the top-up. Nothing checks what a brand-new customer with no spending records sees. The records list should show its empty view ("抱歉，暂无数据") rather than a blank page, and a test should pin that down.

The wallet test class already drives BalanceDetailNewActivity through LoopbackShop. It reads the visible texts in the balanceDetailViewPager and waits until "充值" and "+100.00" appear after a top-up. That covers the populated list. The case where a new customer's records come back empty is untested, so a regression there, such as a blank pager or a stuck loading state, would go unnoticed. I'll add a sibling test: LoopbackShop.newCustomer(), build the activity with setup(), then await on the same pager until visibleTexts contains "抱歉，暂无数据". The onScreen label "no records" makes a timeout readable.

I reuse the existing await/visibleTexts helpers rather than checking the empty view's visibility flag directly, because asserting on the text matches how the other wallet tests observe the screen. The server side probably has to return an empty records list for a fresh customer, and that still needs a look in the loopback shop. The class Javadoc should also mention the empty-view case under job 19.